The cart screen reaches into the fragment helper class just to find its address and payment rows, although that is a plain list search with nothing to do with fragments. The fragment helpers are being reorganized around fragment concerns, so the cart should take this lookup from the general collection helpers. Updating an address or payment method must still refresh only the matching row.

Right now CartFragment calls FragmentUtils.indexOf(this.items, filter) with CustomerActionFilter.INSTANCE when the customer address changes, and with PaymentActionFilter.INSTANCE when payment session data changes. Both callers treat the result as a nullable Integer. If it is non-null, they replace that one row, for example with a new CheckoutItem.CustomerCell. If it is null, as for guests who have no address row, only the button and data are refreshed. FragmentUtils is now a home for the store, application, strings and transactions, so a list search belongs with the collection helpers. I will switch both sites to CollectionsKt.indexOfFirst with the same filters.

The risk is the contract. indexOfFirst must return null when nothing matches, not -1. With -1 the null checks would pass, and this.items.set(-1, …) would throw for guests. I need to confirm it applies the filter in the same way and returns the first match. Any other callers of the old helper still need a look. Tests should cover three cases. An address update replaces only the address row. A guest cart with no address row leaves the list untouched. A payment update replaces just the payment row.